Group chat rows are not wired to the right names. The holder reads the current user's id through an unclear storage call, and refers to binding views that do not match the ones the group message layout exposes. Group messages should show their text and time again, with alignment, bubble style and sender name matching the other chat holders.

Right now the holder decides whether a message is mine by comparing message.sender with com.c.a.g.a("uid"). The other holders are moving to Hawk.get<String>("uid"), so I use the same lookup here. It also sets messageText, timeText, container and bubble, but the layout's binding names those views tvChatMessage, tvMessageTime, mboundView0 for the root container, and rlMessage. I still need to check that mboundView0 can be reached from the holder. ChatMessageViewHolder imports Hawk, but I keep the fully qualified call, as SettleUpHolder does, so the change stays small.

The branching logic stays the same. Both branches set gravity, background and label visibility, so a recycled row never keeps stale state. If no uid is stored, Hawk probably returns null and every message falls into the "other" branch. A sender missing from the map leaves the name blank. A test should bind my message and expect END gravity, oval_white and a hidden name. It should then rebind the same holder with someone else's message and expect START, oval_darker_item and the mapped name.